When a capability info message's required mobile info types include OUT_OF_RANGE, the count byte written before the type list no longer matches the type bytes that follow. Readers can then misparse the message. The count should reflect only the types actually written.

When I serialize the message, I write the version, then the unique id through NameUtil.writeName with its 128-byte limit, then a single count byte taken straight from requiredMobileInfoTypes.size(). After that, the loop walks the set in iteration order. OUT_OF_RANGE is probably not a type that gets its own byte on the wire, so I need to confirm the loop body skips it. If it does, a set containing it writes a count one higher than the entries that follow. A reader would then consume one byte too many for the type list and be misaligned for everything after it.

I could build a filtered copy of the set before writing, or count entries inside the loop. But the count byte has to be written before the loop runs. Since only one value is excluded and contains on a set is cheap, I'll subtract one when OUT_OF_RANGE is present. The caller's set stays unmodified. If the set holds only OUT_OF_RANGE, the count becomes zero, which is the intended result.

A test should serialize a set with OUT_OF_RANGE and one without it. It should check that the count byte equals the number of type bytes emitted, and that reading the message back stays aligned.